Several list adapters cast each inflated row view to RelativeLayout before using it, even though only findViewById is called on it. That ties the adapters to the root type of each row layout, so changing a layout's root element would crash at runtime. The adapters should work whatever the root view type is.

In SomatomeHanashiAdapter's getView, when convertView is null, the code inflates somatome_hanashi_list_item and casts the result to RelativeLayout before assigning it to convertView. After that it only looks up the word, mean and leftcount children through findViewById. That method is declared on View, so the cast adds nothing. Its only effect is a ClassCastException if the layout's root stops being a RelativeLayout. I will drop the cast and assign the inflated View directly. Once that is done the RelativeLayout import has no use left, so it goes too. I could keep the cast and change it to whatever the root type is now, but that keeps the same coupling.

The same pattern appears in SomatomeLessonAdapter, SomatomeKotobaLessonAdapter, KanjiUseAdapter and KotobaLessonAdapter, so I will make the same change in all of them. I still need to check whether any of these files use RelativeLayout elsewhere before I delete their imports. A test should inflate each adapter's row with a root other than RelativeLayout and confirm that getView returns a view with its holder fields filled in.